On the phone login screen, the content column cannot scroll. When the keyboard is open or the screen is short, fields and buttons lower down get pushed out of view and cannot be reached. The whole form should stay reachable by scrolling, whatever the keyboard and screen size.

In LoginWithPhoneScreen, the Scaffold content is a Column whose modifier is customPadding plus the scaffold's top padding. Items are spaced by Dimens.dimen5 and centred horizontally. The file already imports rememberScrollState and imePadding, so a scrollState probably exists and customPadding probably carries imePadding. If so, the keyboard shrinks the space the Column has. Because the Column has no scroll modifier, anything that doesn't fit is simply clipped.

The fix is to chain verticalScroll(scrollState) after the top padding on the Column's modifier, and to import verticalScroll. I'd rather do that than switch to a LazyColumn, because the content is a small fixed form. I need to check that nothing inside uses weight or fillMaxHeight, since those conflict with unbounded height under verticalScroll. A UI test should open the keyboard on a small screen and confirm the bottom action can be scrolled to and clicked.